The request-building code in CommercialPropertyActivity carries clutter. getlocation copies AppConstants.CITY into a throwaway local before using it. The city-fetching method creates a RequestParams object it never uses. Tidy both so they read plainly, with the requests sent exactly as before.

In getlocation, the local KEY1 holds AppConstants.CITY and is used exactly once, as the key for the city parameter. Inlining the constant makes it clear which key is sent and matches how the next parameter, AppConstants.PROPERTY_TYPE, is already added. In the method that fetches cities, a RequestParams named params is built and then ignored, because client.get(AppConstants.GET_City_URL, null, ...) passes null. That leftover suggests the call takes parameters, so I delete it. I don't pass the empty object instead, because that could change how the request is formed. Keeping null keeps the call as it is.

Neither edit changes behaviour. getlocation still sends the city under the same key. It still adds the property type whenever MyApplication.serviceType is not "Pre-Rented". The city request still goes out with no parameters. Nothing else in the file depends on these locals. A test should check that the getlocation request carries the city under AppConstants.CITY and that the city list request sends no parameters.